The snackbar lifecycle observer calls members whose names are unclear and probably don't resolve against the lifecycle and snackbar libraries the app builds with. The app should compile and start, and an owner's destruction should still dismiss its snackbar.

On destroy, the observer calls snackbar.z(), a method whose meaning is unclear. onPause, onResume, onStart and onStop each forward to a static on androidx.lifecycle.c_2, and that name is also unclear. DefaultLifecycleObserver already gives those four callbacks empty default bodies, so the forwarding overrides add nothing. I'll remove them instead of trying to find matching helpers. In onDestroy I'll call the public snackbar.dismiss(), which states the intent directly, and update the comment to say the other callbacks keep their defaults.

One edge case: the owner can be destroyed after the snackbar has already gone away. I need to check that dismiss() is harmless in that case, which it probably is. The other callbacks should stay no-ops.

A test should destroy a lifecycle owner that has a shown snackbar and assert the snackbar is dismissed. The Robolectric launch test should still build and reach the main menu.